The payment screen can crash or misbehave. Its countdown timer keeps ticking after the screen is closed and keeps updating views that no longer exist. Returning from the external payment app with no "code" parameter in the callback URI throws an exception. Leaving the screen should stop the timer, and a missing code should be handled without crashing.

In the setup code, the TimeCountDown is a local variable. It is built with a 1000 ms tick, and its callback writes into tvShengyuTime. When it finishes, it also makes the pay button unclickable. Nothing keeps a reference to it, so nothing can stop it when the activity is destroyed. It then keeps firing callbacks against a dead activity and probably holds it in memory. I'll move it to a field, timeCountDown, and override onDestroy to cancel it before calling super. The null check is needed because the timer is only created on the path where a remaining time exists. I assume TimeCountDown has a cancel method, probably from CountDownTimer, but that still needs a look.

The second bug is in the URI callback. It does switch (code), where code comes from uri.getQueryParameter("code"), and that can return null. Switching on a null String throws a NullPointerException. Mapping null to an empty string sends it to the default branch (or to no case), and the flow after the switch stays the same. A test should cover a callback URI with no code and finishing the activity while the countdown is running.